The theme download code talks in bare numbers. A theme's status is set to 0, 1 or 3, and messages to the UI handler use `what` values of 0, 1 and 2. The image loading listener, the download manager and the main activity all have to agree on what these numbers mean, and nothing connects them except comments. This makes the flow hard to read and easy to break when a value changes. Every place that produces or checks these states and message kinds should refer to them by meaningful names, with no change in behaviour.

The image loading listener has two jobs when a theme's last image finishes. On success it sets the theme status to 0, records the theme as downloaded in settings, and sends a message with `what` = 1. On failure it sets the status to 3 and sends `what` = 2. The download manager uses 1 for "downloading" and sends `what` = 0 for "started". The main activity compares statuses against 0 and 3. The only link between producer and consumer is these literals, repeated across files and explained in comments.

I will use the status constants on Theme (downloaded, downloading, download failed) and the action codes on UIEventsHandler (started, finished, failed), and refer to them everywhere. That class is probably where the handler switches on `msg.what`. I keep the message codes there rather than on Theme because they describe UI events and not theme state. I keep the numeric values identical so that any stored or in-flight status still reads the same. This file needs one new import for UIEventsHandler, and the Theme import already exists.

Nothing else in the flow changes. The success and failure branches, `createMessage` and the order of sending stay as they are. The download manager's class comment should name the action codes instead of listing 0/1/2. I should also check for other readers of getStatus or `msg.what` still using literals. A test should pin down that a successful load leaves the theme downloaded and sends the finished code, and that a failure sends the failed code and leaves the theme in the failed status.